The limit code is full of misspelled and unclear names: the interaction check in LimitManager is called checkl, the numeric material getter on Limit is getMateriall, and the no-limits permission getter is getNoLomitsPermission. They read like typos, make call sites hard to understand and are easy to mistype. Give them clear, correctly spelled names, applied the same way everywhere they are used and in the comments that mention them, including the tests. Limit behaviour, config keys and permissions must not change. This is a rename only.

Right now LimitManager has two entry points. checkl takes a Player and a PlayerInteractEvent and only looks at limits matching the held item. check(Player) goes through every limit and, according to its Javadoc, is called by LimitTask. Both use a numeric getter, getMateriall, when a limit's type contains "id", so they can build the ItemStack from a material id. There is also a no-limits getter, getNoLomitsPermission. In Limit the backing field is also named materiall. Every one of these names looks like a slip of the keyboard, and someone reading check would have a hard time working out what checkl is for.

I plan to rename checkl to checkInteract, getMateriall to getMaterialId with its field becoming materialid, and getNoLomitsPermission to getNoLimitsPermission. I am using plain renames and not adding correctly named aliases that delegate to the old ones, because an alias keeps the typo alive and leaves two names for one thing. None of these are config keys. The field is still read from "Limits.<name>.material" and the permission strings do not change, so server configs and permission setups are unaffected.

More than one copy of LimitManager and Limit exists in the tree, and I have to update each one consistently. In one copy of Limit both material and materialid are read from the same key. In the other, only one of them is set, depending on whether typematerial is "name". Only the names change; that loading logic stays the same. Comments also refer to the old names: the Javadoc on check says "Same rules as checkl", an inline comment says "As in checkl, a drop ends the check for this player", and another comment mentions "material and materiall". Those need to be updated, or they will point at something that no longer exists.

Because these are public methods, every caller has to move over too. The interact listener that calls checkl probably lives in a file outside LimitManager, and I still need to check it, plus any other users of getMateriall or getNoLomitsPermission, before I can say the rename is complete. If something is missed, the build fails to compile, which is the point at which the rename gets caught.

For tests, LimitTest already reads every getter on a loaded "name" limit and an "id" limit, checking values such as 322 and "limit.nolimits.enchantedapple". Changing it to call getMaterialId and getNoLimitsPermission while keeping the expected values the same confirms that the rename has no effect on behaviour.